Several RecyclerView adapters call `ContextCompat.b(...)` to look up color resources, and `DateFormatUtils.a(...)` to format times. These are not the real library methods, so the code does not compile against the actual support library. Use the real methods so the adapters build and rows keep their intended colors.

In FormRlAdapter, the stripe logic checks `(position / size) % 2`. When that is nonzero, the death-case cell gets `R.color.gray_cc`; otherwise it gets `R.color.white`. The color is resolved through `ContextCompat.b(context, ...)`. It is unclear what `b` is meant to be. The androidx/support `ContextCompat` exposes `getColor(Context, int)`, which returns a resolved color int and handles the Resources.getColor API-level differences. That is exactly what `setBackgroundColor` needs. I won't switch to `context.getResources().getColor`, because that is deprecated and would also behave differently across API levels. The stripe condition itself stays as it is.

The same bad call appears in many adapters, along with `DateFormatUtils.a`, which should be `format`. Every call site has to change together, or the module still won't build. The other sites include OpretionRecordRlTextAdapter, PedigreeRecyclerviewAdapter, and the estrus and sperm adapters, and probably more I still need to search for. A test should check that a row at a given band position gets gray_cc or white, as its stripe requires.